The ding service implementation no longer builds against the SDK and library APIs the rest of the module now uses. It still uses the old config accessor to get the base URL and a different consumer type for its Rx subscriptions. It also uses an older source model class, and `updateDing` calls a parameter method that no other request in the file uses. Sibling components are being moved onto the same APIs. Ding sending, updating, listing, reading and detail lookups must compile again and behave exactly as before: same endpoints, same parameters, same callbacks.

Today every network method in the service builds its base URL with `TaurusSdk.getService(ConfigService.class).getConfig().getBaseUrl(2)`. That covers `sendDing`, `updateDing`, `forwardDing`, `retryDing`, `markDingRead`, `fetchDingList`, `ackDing`, `fetchDingReadCounts`, `pinDing`, `cancelDing`, `getDingDetail` and `checkDingReceivers`. The contact lookups through `ContactUtils.loadUsers` subscribe with pairs of `Consumer2` callbacks, one for the user list and one for the throwable. So does the fire-and-forget `dingSendUtil.sendDing("app", ...)`. The source branch builds a `DingSource` when both `sourceId` and `extra` are non-empty. `updateDing` is the one place that uses `addParams` for `requireNotify`; every other parameter goes through `addParam`.

None of this matches what the surrounding code now targets. The neighbouring voice-to-text manager and the open-ding component are being moved to plain RxJava calls: `subscribe`, `observeOn`, `Observable.create`, `Observable.empty`. They also get the current callback and observer names. This class has to follow, or the module won't compile. The config service's environment accessor is the one to use for base URLs. The source model is now `DingSourceInfo`, which probably still carries `sourceId` and `extra`, though its fields need a look.

For the subscriptions I'll use RxJava's own `io.reactivex.functions.Consumer` and import it. The existing anonymous classes already override `accept(T) throws Exception`, which is exactly Consumer's signature, so the bodies stay untouched. That includes the avatar loops and the logging, and also the error path in `fetchDingList` that still reports success with avatars unfilled. The two-argument `subscribe(onNext, onError)` overload then takes them directly. I could keep a project-specific consumer interface and adapt it, but that adds a layer the sibling files are dropping.

The repetition of the base-URL expression tempts a private helper. I'll keep the swap inline, one call site at a time, so each method reads the same as before and the change stays mechanical. I need to check that `getEnvConfig()` returns something with `getBaseUrl(int)` and that index 2 means the same host it did through the old accessor. If it doesn't, every ding request moves to a different server with no compile error to warn me.

On `requireNotify`, I switch `updateDing` to `addParam` so it goes through the same builder path as the rest. The key stays "requireNotify". I still need to confirm that `addParam` accepts the type of `dingSendModel.requireNotify`, which is probably a boolean or string. If it only takes strings, the value needs explicit conversion rather than silently changing what the server receives. The other parameters in that chain, `modifyType` and `dingBodyTextType`, are untouched.

A test should pin down that each endpoint is built with the base URL from the environment config at index 2, and that `updateDing` still sends `requireNotify` with the caller's value. The contact-lookup paths need both branches covered. In `fetchDingList`, a successful lookup fills creator avatars before `onSuccess`, and a failing lookup still calls `onSuccess`. In `getDingDetail`, `callback.onSuccess(mDingModel)` is reached on the success path. Finally, building a ding with non-empty `sourceId` and `extra` should produce a source object carrying both values, while empty inputs leave `sourceType` at "H5K".